The SMS client implementation is hard to read and maintain. Parameters, locals and catch variables carry names that say nothing, like `sHAC`, `one`, `cArr2`, `i3` and `e2`. The digest-to-hex routine keeps a pointless null-initialised temporary. Key generation passes a bare `0` as the key store type, so a reader cannot tell which store it means without tracing the KMS code. Please make this class self-explanatory: meaningful names throughout, and the store choice named instead of coded as a literal. The same cleanup is under way in the KMS classes. Behaviour, results, error codes and reported events must not change.

Today `reportEvent` takes `(ApiEventBuilder, SmsHACapability sHAC, String one)`. It sets the package name and version on the builder, forwards to `sHAC.onEvent`, and swallows any `Throwable` so reporting never masks a result or an in-flight exception. The hex routine digests the segment with `Sha256Digester`. It returns null when there is no digest and otherwise fills a `char[]` twice the digest length, high nibble then low, using `Futures.HEX_DIGITS`. Its locals are `cArr`, `cArr2`, `i`, `i2` and `i3`, plus a `String str = null` that only exists to be assigned and returned. `generateKeyPair` builds a `KmsKeyCtx` with a 256-bit key length, `KeyAlgorithm.EC_NIST_P`, and `setStoreType(0)`. The four `generateLoginRequest` variants catch `JSONException e` and then `ExpiringException e2`.

The problem is readability, not behaviour. The `e2` name looks as if two exceptions are in scope at once, but each catch parameter is scoped to its own block, so `e` can be reused. In `reportEvent` I'll name the parameters `capability` and `haUrl`, which matches what callers pass (`this.haCapability`, `this.haUrl`) and the parameter name `SmsHACapabilityImpl.onEvent` is getting. In the hex loop I'll use `hexDigits`, `hexChars`, `charIndex`, `byteIndex` and `lowIndex`. I'll drop the `str` temporary and return `new String(hexChars)` directly. The early null return stays where it is.

For the store type, the KMS side is being moved to `StoreType` constants. `createKeyStore` compares against `StoreType.ANDROID.index` and `StoreType.MBED.index`, and `KmsLib` sets `StoreType.MBED.index`, so this class should speak the same vocabulary. I'll import `com.huawei.wisesecurity.ucs.kms.request.StoreType` and pass `StoreType.AUTO.index`. I considered leaving the literal with a comment, but a named constant shared with the KMS code keeps the two sides from drifting. The literal `0` here probably falls into the automatic branch of `createKeyStore`, the one that attaches the mbed fallback to the Android strategy, but I still need to confirm how `generateKey` maps the context's store type.

The edge case that matters is the value itself. `AUTO.index` must be exactly `0`, or generated keys could land in a different store than before and later lookups would miss them. I'll check the enum definition before relying on it. The hex loop's index arithmetic must stay byte-for-byte identical: compute `lowIndex = charIndex + 1`, write at `charIndex`, advance `charIndex` to `lowIndex + 1`, then write at `lowIndex`. The `& 240` mask before the `>>> 4` shift must stay too, so negative bytes don't sign-extend into out-of-range indices. The null-digest path still returns null.

Beyond this class, the `SmsClient` interface parameter names, `SmsHACapabilityImpl.onEvent`, `KmsErrors.newException` and `KmsLib.mbedCrypt` are being renamed in the same sweep. In `mbedCrypt` the native call's argument order has to stay exactly as it is now, since only the Java-side names change. Other callers of `reportEvent` or the interface need no edits, because parameter renames don't affect call sites.

Tests should pin three things. The hex function should give the known lowercase or uppercase, whichever `HEX_DIGITS` holds, 64-character SHA-256 string for a fixed input, including a byte at or above 0x80. `generateKeyPair` should hand `KmsClient.generateKey` a context whose store type equals the previous `0`, with key length 256 and EC_NIST_P. Each `generateLoginRequest` overload should rethrow an `ExpiringException` with its original code and record that code on the event builder. A failing `onEvent` should still not replace the method's result.